In the web view screen, the fields holding the activity and context are called `activityRef` and `contextRef`, yet they hold plain references to the activity itself. The "Ref" suffix suggests a weak or wrapped reference, like the `contextRef.get()` pattern in the web view client, which makes the code misleading to read. The intent-handling code in the client also has a misspelled local, `excecuteIntent`. I want these names to say what they hold and to be spelled correctly, with no change in behaviour, so future edits do not assume the wrong reference semantics.

Right now `WebViewActivity` declares two public fields, `activityRef` and `contextRef`, both typed `WebViewActivity`. In `onCreate` it assigns `this` to both, alongside the static `instance`. They are then used in four places: writing the "FirstAppUser" preference, building the `JsBridge` in `initWebView`, reading "AUTO_LOGIN" to decide whether to clear cookies, and storing the FCM token in the completion listener. None of these is a `WeakReference`; they are direct strong references. The web view client, by contrast, does call `contextRef.get()`, so there the suffix fits. Using the same name for two different kinds of holder is what makes this confusing.

I'll rename the two fields to `activity` and `context` and update every use in this class. The values and call sites stay the same, so behaviour doesn't change. I'm not converting these fields to weak references. That would change lifetimes and null-handling in the listener and bridge, which is a separate decision from making the names honest. In the client I leave `contextRef` alone because it really is a reference wrapper. I only fix the spelling of `excecuteIntent` to `executeIntent` across its uses in the `intent:` branch. The selector and component clearing, the launch-intent check and the market fallback all stay as they are.

The fields are public, so something outside this class may read `activityRef` or `contextRef` through `instance`. I need to search the project for those names before renaming, or the build will break. A field called `context` inside an Activity could also be confused with the context an activity already is. That's acceptable because it holds `this`. Since this is a rename, a successful compile plus the existing flows is the real check: preferences are written and read, the bridge is registered, and `intent:` URLs launch or fall back to the store as before.